The customer detail screen breaks when Android recreates it. After a rotation, or when the app comes back from the background after the process was killed, the fragment returns with no customer, and anything that reads the customer can crash or show an empty screen. Separately, sending a voucher can crash if the result comes back after the user has left the screen, because the toast is shown against a context that no longer exists. The screen should keep its customer across recreation, and the voucher result message should appear without crashing however long the request takes.

Right now CustomerDetailFragment keeps the selected customer only in the instance field mCustomer, which setCustomer assigns. When the system recreates the fragment, it uses the empty constructor and restores only the arguments Bundle. The field comes back null and nothing fills it again. onCreate only registers with EventBus, so code that runs later and reads mCustomer gets null.

I will have setCustomer also serialize the customer with GsonUtils.objectToJson and store the JSON under a private key, ARG_CUSTOMER, in a new arguments Bundle. In onCreate, if mCustomer is null and arguments exist, I restore it with GsonUtils.jsonToObject. A JSON string in arguments means I don't have to make Customer Parcelable or Serializable, which would touch the model and its nested types, and it uses the Gson helper the project already has. I could save state in onSaveInstanceState, but that adds a second path that does the same job; arguments survive recreation on their own. The null check keeps the live object when the fragment was not recreated. I still need to look at newInstance: its body is not visible here, and it should route through setCustomer so the arguments get written. I also need to check that setCustomer is never called after the fragment is attached, because setArguments throws once the fragment's state is saved. Round-tripping through JSON also drops any transient fields, so I'll check that Customer has none that matter.

For the voucher call, the Retrofit callbacks show toasts with getContext(). That returns null once the fragment is detached, so a slow response or failure after the user navigates away can crash. I'll pass PosApplication.getInstance() to ToastMessgaHelper, and load the success string through its resources, as the error paths already do. hideProcessing and dialog.dismiss still run in those callbacks; I'll check whether they are safe when detached, but I'm keeping this change to the toasts.

For tests, I want to recreate the fragment, for example with a configuration change in a fragment scenario, and assert that getCustomer() returns a customer equal to the one set. I also want a case where the voucher callback fires after the fragment is detached, with both a success and an error response, and it should not throw.